The music module shows toasts through a widget-local ToastUtils that has several differently named calls (showTip, showToast, show). This makes toast behaviour inconsistent and keeps a redundant helper around. All music screens, including the playback notification controls, should use the shared app.player toast utility with uniform short-toast calls.

In the playback notifier, two user-facing messages are shown. On the "previous" action for an FM playlist, the code calls showTip, because FM cannot go back. When the play mode is switched, it calls showToast with the "播放模式已切换为：" text. Both come from com.bilibili.music.app.base.widget.ToastUtils. Other screens use the same widget helper through showToast, show, and showToast with an explicit duration. The cause is that there are several entry points for what is really one behaviour.

I am switching the import to app.player.ToastUtils and mapping both calls to showShort with the same context and string, so the message text and the FM/previous branching stay exactly as they are. I could keep the widget class and only rename its methods, but that would leave two toast utilities side by side. The same migration has to happen in SongDetailFragment, OperableRecyclerView, HomeTopTabHolder, FavoriteFolderFragment, MusicHomeFragment, and probably other callers. Where an explicit duration is passed, showToast becomes show(context, res, duration). After that, I need to check whether the widget class still has any users. A test should check that an FM "previous" shows the tip without calling player.previous(), and that a mode switch still shows a short toast with the mode name.